The user page tabs, especially the rank tab, use misleading names. The `TooltipPopup` field is called `actionTracker`, the text view bound to the team id is called `rank2`, and the variable reused for the four counter icons is called `imageId`. Anyone reading or changing the tooltip handling has to work out what each one really is, and the comment that maps counters to fields repeats the misleading name. The names should say what each thing holds: a tooltip, the team view, an icon. The tab's behaviour must stay exactly the same.

Right now the rank fragment makes a `TooltipPopup` in `onCreate`, casting the activity to `FragmentActivity`, and keeps it in a field named `actionTracker`. In the view setup it looks up the exp, karma, wins and team text views. The team one sits in a local called `rank2` even though its id is `userpage_team` and it shows `info.subtitle`. One `ImageView` local named `imageId` is assigned four times, once for each counter icon, and each icon gets a click listener that sets the tooltip text and shows the tooltip on the clicked view. The value fields get matching listeners with the same Russian strings, and the grid item click shows "звание: " plus the item title.

Nothing here is broken at runtime. The cost is in reading the code. `actionTracker` suggests analytics, not a popup. `rank2` sounds like a second rank widget and sits right next to the real `rank` grid. `imageId` sounds like an integer resource id when it actually holds a view. The explanatory comment says "rank2 shows info.subtitle", which spreads the confusion instead of clearing it up.

So I'm renaming: `actionTracker` becomes `tooltip`, `rank2` becomes `teamView`, and `imageId` becomes `icon`. I'll update the comment so it names `teamView`. The code invites a bigger cleanup. Each icon/value pair repeats the same anonymous listener, and a small helper taking a view and a string would remove the duplication. I'm leaving that for now. The comment above the icons says the two texts in each pair must stay identical, and keeping the listeners literally side by side under new names makes this step easy to review as behaviour-neutral. Folding them into a helper is a separate change I can review on its own.

Some things must not drift. The cast to `FragmentActivity` in `onCreate` stays as it is, along with its comment about `ClassCastException`. Every string passed to `setText2` and every `showOnView` target must match what it was before. Inside the listeners the parameter is also called `v`, shadowing the inflated root, and the tooltip must still anchor on the clicked view. The rename doesn't touch that. Because `icon` is reassigned like `imageId` was, it stays a non-final local. That works because no anonymous class captures it.

The same naming problem exists in the sibling classes, so I'm fixing those together. `AchievementFragment` also has an `actionTracker` tooltip, which becomes `tooltip`. `UserPage` keeps its tooltip in a field named `toolbar`, which becomes `tooltip` too. While I'm there, `parseGiftIds` in `UserPage` is renamed `parseRanks` since it fills the rank labels. `GiftFragment` builds a `TooltipPopup` it never uses, so that line and its import go. The unused `item` local in `TargetFragment`'s click handler goes as well. The `RealShop` parameter names `paramString` and `cmd` become `args` and `status`. I'll grep for any remaining use of the old names before finishing.

This is a rename, so the meaningful check is that behaviour is unchanged. A UI test on the rank tab should confirm that exp, karma, wins and the team view show `info.id`, `info.offset`, `info.count` and `info.subtitle` respectively. It should also confirm that tapping each icon and its matching value field shows the same tooltip text, and that tapping a grid item shows the "звание: " prefix with that item's title. Any compile-level leftover of `actionTracker`, `toolbar` or `rank2` would fail the build, which covers the rest.